The screens that receive the shared game board each call it something different. IntroScreen and GameOverScreen call it `session`, IntroScreen2 calls it `dino`, and GameScreen calls it `board`. Many parameters also have throwaway names like `g`, `s`, `gm`, `i`, `i2` and `f`. This makes it hard to follow the board as it passes from screen to screen, and the input and render overrides do not say what their arguments mean. The same object should have one name everywhere, and parameters should have descriptive names. Behaviour must not change.

IntroScreen currently keeps the GameBoard it is handed in a package-visible field called `session`. Its constructor takes `(DinoColorGame g, GameBoard s)`. It assigns `game = g` and `session = s`. Then it switches on `s.targetColor` to pick the colour button, and the default branch resets the colour to RED. Later it checks `session.lives == 2` to decide how many fire images are lit, and `keyDown` calls `session.stop()` before showing the exit dialog. The overrides from InputProcessor and Screen all use positional names such as `i`, `i2`, `i3`, `i4`, `c` and `f`.

The problem is naming, not behaviour. The one board object is called `session` here and in GameOverScreen, `dino` in IntroScreen2, and `board` in GameScreen. Anyone tracing a run from intro to play to game over has to hold three aliases in mind. I'm settling on `board`, because GameScreen already uses it and it matches the type name. For the override parameters, I'm using the names the libGDX interfaces use: `keycode`, `character`, `screenX`, `screenY`, `pointer`, `button`, `delta`, `width` and `height`.

The constructor parameters become `game` and `board`, so they now shadow the fields. The assignments therefore have to be `this.game = game` and `this.board = board`. One subtle point is that after the assignment, the constructor's other references to `game` and `board` resolve to the parameters, not the fields. That is fine, because they hold the same references. The target-colour switch and its RED fallback now use the parameter, and since it is the same object as the field, the mutation lands in the same place. I also need to update the comment that mentions "the session's target color".

Because the fields are package-visible, other classes reach into them. IntroContinueListener reads `screen.session` when it builds the next GameScreen, so it must switch to `screen.board`. IntroExitDialog and IntroContinueListener take `IntroScreen s`, and I'll rename those parameters to `screen` with `this.screen` assignments for consistency. In IntroExitDialog, `super.background(...)` can become a plain `background(...)` call, since there is no override to skip. GameOverScreen, IntroScreen2 and GameScreen's `gm` parameter get the same treatment. Anything that looks fields up reflectively by name breaks silently. PlayTest fetches IntroScreen2's board through `GameRun.field(..., "dino")`, so that string has to become `"board"`. I should search for other string lookups of `session` or `dino` in the tests and the rest of the project, including classes I haven't opened yet.

I considered leaving the field names alone and renaming only the parameters. That would be less churn, but it keeps the inconsistency that prompted this work. Adding a shared base screen class would be overreach for a pure rename.

Tests should pin down that nothing changes. The PlayTest path that goes from game over through "PLAY AGAIN" to IntroScreen2 should still find a board with 3 lives and score 0, now under the field name `board`. It would also be worth checking that CONTINUE on IntroScreen still passes the same board into GameScreen, and that a BACK press still stops the board and shows exactly one dialog.